The Koin view-model factory for JoinMeetingViewModel names its `invoke` parameters `$this$viewModel` and `it`. These names are awkward to read and are not the same across the sibling factories. I want readable, consistent names: `scope` and `parameters`. Behaviour must stay exactly the same.

Right now `JoinMeetingViewModelFactory.invoke` takes a Koin `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both, then builds a `JoinMeetingViewModel` from an `OfficeApi`. That `OfficeApi` is resolved through `get` with a null qualifier and null parameters. The dollar-sign name is hard to read, and the sibling factories don't agree with each other: some use `viewModel`, others `$this$viewModel`. I'm renaming the parameters to `scope` and `parameters` here and in the sibling factories for Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn and Location. Other factories probably need the same rename and still need a look.

I'm keeping the string literals `"$this$viewModel"` and `"it"` in the `checkNotNullParameter` calls. They only appear in the null-check failure message, so leaving them as they are keeps those messages identical. Changing them would be a separate, visible change. The `OfficeApi` lookup and the ignored parameters are untouched. A test should confirm that the factory still returns a view model backed by the scope's `OfficeApi`, and that resolution still throws when none is registered.